When saving a bitmap to disk in AccessoriesActivity fails, a partial or empty PNG can be left behind and later be treated as a valid cached image. The stream can also stay open. A failed save should leave no file behind so the image is regenerated next time.

Right now saveBitmapToDisk opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then flushes and closes by hand. Two things go wrong. If compress or flush throws, close is skipped and the stream leaks. More important, compress reports failure by returning false rather than throwing, and that return value is ignored. So a failed encode leaves a truncated or empty file at destFile, and anything that checks for the file's existence probably treats it as cached.

I'll switch to try-with-resources so the stream always closes. I'll treat a false return from compress as an IOException so both failure paths reach the one catch block, and there I delete destFile. Deleting the file inside the catch means the resource block has already closed the stream. A test should force compress to return false, or force the stream to fail, and then check that destFile no longer exists.